Several helpers in RelationSyncManager name their ChatRecord parameters and locals with single letters such as `l` and `r`. The restore, mark-deleted and insert paths use them, and so do the two static helpers that copy server data onto a record. In a class full of flag and position codes, `l` is easy to misread as `1` or `I`, and it does not say which record is meant. I want these names to describe the record's role, so the sync code is easier to review. Behaviour must stay exactly the same.

Each helper works on one ChatRecord, but the name gives no hint of which one. restoreDeleted gets a record that was previously deleted and rewrites it: flags 2, a fresh summary timestamp, position 0, and a tag from the task payload when the type is 2 and a payload exists. markDeleted looks up an existing record by the session user, the task's user and the type, then sets flags 3. The insert path builds a brand-new record with newRecord. applyServerItem and applyEntry copy packet or entry fields onto whatever record they are given. All of them call it `l` or `r`.

The problem is only readability. Those bodies are dense with literals like setFlags(2), setPosition(0) and setFlags(3). A lone `l` next to those numbers looks like a digit, and it carries no meaning. When I trace a sync bug I want to see at once whether I am looking at the record being restored, the one found for deletion, or the one just built.

So I rename each variable to its role. In restoreDeleted the parameter becomes `deleted`. In markDeleted the lookup result becomes `existing`. In the insert helper the new record becomes `inserted`. In the two static helpers the parameter becomes `record`, because they do not care where the record came from. This is a small local change and needs no new types or signatures.

Some alternatives are tempting. One is to also give the magic flag and position values named constants. Another is to merge the shared setFlags, setSummary and setPosition sequence in restoreDeleted and markDeleted into one helper. Both would change more than names and mix a refactor with a possible behaviour change, so I am keeping this to renames. The existing comments already explain the codes.

I have to watch for clashes with names already in use. restoreDeleted, markDeleted and the insert helper each declare a local `record`, which is their return value, so there I must not use `record` and pick a different name instead. The static helpers have no such local, so `record` is fine for them. I will also read every use to make sure nothing keeps the old name, like the save and insert calls and the final `record = ...` assignment. While reading, I notice that markDeleted's guard compares getCount() against 3 while the method writes the value through setFlags(3). It is unclear whether that is intended. It deserves its own look and should not be folded silently into a rename.

Since this is a rename only, the tests should show that nothing changed. Restoring a deleted record should still persist flags 2, position 0, a fresh summary, and a tag only for type-2 tasks that have a payload. Marking a deleted record should still return null for a missing record, and also when the guard fails. applyServerItem and applyEntry should still set the same fields from their inputs. If those tests already exist and pass unchanged, that is enough. Otherwise adding them first would protect the renames.